Binding classes get view-model values by calling Kotlin delegates directly with index-based `delegatedProperties` lookups. They also use several differently named binding-adapter helpers that do the same things. That is brittle and inconsistent. They should read values through the properties' getters and use one consistently named set of adapters.

The withdraw-selection binding reads the adapter by calling `viewModel.adapterDelegate.getValue(viewModel, BankAccountSelectionBinding.delegatedProperties[0])`. That ties the binding to the delegate's field name and to its position in a generated array. If a property is added or reordered, the index quietly points at the wrong one. It also calls `BindingAdapters.bindAdapter` and `bindFlag`, while sibling bindings use `setItems`, `setRecyclerViewAdapter` and `setRecyclerViewLoading` for the same job. I'll read the value through `viewModel.getAdapter()` and call `setAdapter` and `setNestedScrollingEnabled`. Those names state what each call actually does to the RecyclerView, and the other bindings are moving to the same names.

The null-view-model case still gives null. The `0x4L` full-rebind block still passes a constant true. The other bindings need the same treatment, and their imports need to point at `app.adapters.BindingAdapters`. The package of the `BindingAdapters` class used here still needs a look. A test should check that the adapter reaches the RecyclerView and that nested scrolling is enabled after the first bind.